The repeat button never cycles: every tap behaves as if repeat were off, so it always switches to repeating the current song. The shuffle state also seems to ignore the playlist and always reports sequential. Both controls should reflect and advance the playlist's actual modes.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case always runs and calls setRepeatMode with ONE_TRACK, so the later states can never be reached. I'll seed it from playlist.repeatMode and fall back to OFF when playlist is null, so the first tap without a playlist still behaves as today. I could route this through getPlaylistRepeatMode instead, but that method is static. Whether it reads the same state still needs a look, so I'll read the field directly.

getPlaylistMode has a similar flaw. It starts mode at SEQUENTIAL, which makes the following null check always false, so the playlist-based branch is dead. I'll start mode at null so that branch runs, and apply SEQUENTIAL only on return if nothing was set. That way a missing playlist, or the branch leaving mode null, still yields SEQUENTIAL rather than null. A test should check that repeated taps walk through the repeat modes in turn, and that a playlist in shuffle makes getPlaylistMode report that mode.